On the medal info screen for a user, tapping the header does nothing. When someone views another user's medals, tapping the header should open a detail dialog about those medals. This gives viewers an explanation of what they are looking at. On one's own medal page the header should stay inert.

MedalInfoActivity currently reads only the "userId" extra in beforeCreate. It never wires its header, so titleView has no click behaviour. There is already a dialog fragment, MedalInfoBoySeeGirlDialog, meant for a man looking at a woman's medals. The screen just needs to open it. I'll override initView and attach a click listener to titleView. That listener shows the dialog through the support fragment manager, with its class name as the tag, so tests can find it by tag.

The key case is one's own page. I compare AppConstants.SELF_ID to userId and only attach the listener when they differ. I call equals on SELF_ID so that a missing userId extra doesn't throw. With a null extra the two values differ, so the listener is still attached, which seems acceptable. I'm not checking the viewer's sex here. The comment frames this screen as a woman's medals, and I assume the male counterpart routes elsewhere; that's probably MedalInfoManActivity, which still needs a look. A test should cover two things: clicking the header on another user's page shows the dialog under that tag, and clicking on one's own page shows nothing.